The click dispatcher for the author/follow screens still relies on helpers under old package paths (`bus.MessageBus`, `popup.PopupSettings`, `utils.ClickGuard`, `EventUtils`) and on dialog members with unclear names such as `I11li1`, `L丨lLLL` and `Lil`. The sibling listeners and activities are moving to the shared utilities, so this file no longer lines up with them and is hard to read and maintain.

It should use the same popup, click-guard, analytics and dialog show/dismiss conventions as the rest of the app. Every click path must keep behaving exactly as it does today.

The dispatcher switches on `clickType` and casts `target` to the right screen or dialog. Several branches build dialogs by hand. They create a `PopupSettings`, assign it to a property called `I11li1`, and then call a method called `L丨lLLL`. These names are unclear, but from how they are used they set the popup info and show the dialog. Branches 10 and `else` call `Lil()` on `TaskRankRewardGoldDialog` and `SexSelectDialog`. That reads as a dismiss. The splash-ad branch filters repeat taps through `ClickGuard.isRapidCallOfType(view.id)` and reports the click with `EventUtils.report`. The incentive-gold path passes `GetIncentiveGoldCall(callback, req, null)` straight in as the `block` of `launch`, which means the call object is itself the suspend lambda, with a trailing null argument.

The other listeners in this package, along with the task activity and the recommend click handlers, are being moved to `PopupInfo`, `Utils.isRapidCallOfType`, `Analytics`, plain `show()`/`dismiss()` and a registry named `NamedRegistry`. This file has to follow the same conventions, or it will no longer compile against those shared pieces.

The mapping is mostly one to one:
- `PopupSettings` becomes `PopupInfo`.
- `I11li1` becomes `popupInfo`.
- `L丨lLLL()` becomes `show()`.
- `Lil()` becomes `dismiss()`.
- `ClickGuard` becomes `Utils`.
- `EventUtils.report` becomes `Analytics.trackEvent`, with the same three arguments: "click", `"Splash_ad_click_" + popid`, and the popid.

The `MessageBus` import is swapped for `NamedRegistry` to match the sibling `ActionClickListener`. I should check whether this file actually uses it. The gold request is where I have a real choice. I could keep passing a call object as the block. I prefer an ordinary lambda that calls `GetIncentiveGoldCall(callback, req).send()`, because it drops the stray null argument and makes it obvious what runs. `ActionClickListener` and `ClickHandlers` move the same way, wrapping their actions in lambdas for `launchSafe`. I have to confirm that `send()` exists on the call class and keeps the old callback behaviour.

Some behaviour must not change:
- The gold request still goes out on `Dispatchers.IO` in a fresh `CoroutineScope` that is not tied to the fragment. The existing comment says so, and I am not changing that here.
- When no ad is ready, a load is started and no gold request is sent.
- Dialogs are shown only through `fragment.activity?.let`, so a detached fragment shows nothing.
- The reward-success dialog still depends on `taskStateResponse` being non-null and still passes `adcolonyGold` and `true`.
- The splash branch still guards against a null `adListener` and still logs `Splash_ad_click` to `App.analytics` with the `splash_ad_id` bundle before the tracked event.

Other pieces have to change alongside this file:
- The dialog classes need to expose `popupInfo`, `show()` and `dismiss()`.
- `Utils.isRapidCallOfType` and `Analytics.trackEvent` have to exist with the same semantics as the old helpers.
- `GetIncentiveGoldCall` needs the two-argument constructor plus `send()`.
- Any remaining references to the old packages elsewhere need updating. I should search for other `I11li1` or `Lil` call sites.

Tests should pin down the following:
- A quick double tap on the same splash view id triggers the ad handler and the analytics events only once.
- The tracked event name and label still contain the popid.
- Tapping with an ad ready sends exactly one gold request.
- Tapping with no ad ready sends none.
- The not-available and reward-success dialogs appear with a `PopupInfo` attached, and do not appear when the fragment has no activity.
- Branches 10 and `else` close their dialogs.